Login code reaches the running application object through the seller app's AppContext. It uses that object to get a context and to run the per-user login step. This ties login, account switching and start-up to the application class. Sign-in should instead go through the user session, which binds the push channel, switches the session and opens the account's own database. Contexts should come from the shared config AppContext. Login behaviour must stay the same: an account without an aliId is still refused, and error reporting still sends network type and version.

In LoginPresenter, handleUserLogin re-reads the account from BizMember and then calls AppContext.getApplication().onLogin(accountInfo). The code that collects login info and the code that reports login errors also pull contexts from AppContext.getApplication(), and so do AppStart, the request tasks and LanguageEnumSeller. All per-user sign-in work is therefore reached through the application class. I want that work on UserSession. The shared com.alibaba.icbu.alisupplier.config.AppContext, through getInstance().getContext(), can supply a context to code that does not hold an Activity.

UserSession gets an onLogin(Context, AccountInfo). It returns false for a null account or an empty aliId, and it logs the empty-aliId case. Otherwise it binds the aliId through AccsInterface, touches Global.getSettingMgr(), force-logs-in the session and opens a personal database named from loginId. It takes the application context from whatever context it is given, so passing AppContext.getInstance().getContext() is fine. In the presenter I swap the call, and I swap the context source for collectLoginInfo, the network type and the version code. The presenter ignores the boolean just as it did before. The later aliId-blank check that guards tracking still works on the account that BizMember returns. AppStart also loses initWhenAppStart: if the saved account has a non-empty access token, it resumes the session through UserSession.login. Every caller of the old application methods has to move, and some of those files are not in this set and still need a look.

A test should check these points:
- A null account or an empty aliId makes onLogin return false, with no bind and no database init.
- A valid account binds the aliId, leaves the session logging, and opens db_<loginId>.db.
- The error report still sends the fixed "IntlSafeAuth" provider name.